On the New Year campaign screen, the pay block's participant count ("已有1888人参与") should sit fully above its button and not be clipped or overlapped by it. The current test only checks that the blocks' pictures load. It never checks this layout, so a regression where the count overlaps the button would pass without notice.

Today campaignModuleOpensTheCampaign opens the 推荐 tab and taps 新春活动. It waits for list_rv to fill, checks the pictures of the expert and red packet blocks, swipes to the pay block's count text, and checks pictures again. It never checks where that count sits relative to the block's button. Under Robolectric's default graphics mode the views are probably not measured the way real text would be, so any position check is likely meaningless unless the test runs with GraphicsMode NATIVE. One neighbouring home test uses the same annotation for its layout check.

So I keep the view that Screens.swipeTo returns, which it presumably hands back already. I look up bt1 through the count's parent rather than the whole list, because every block may have its own bt1 and the parent scopes the lookup to the pay block. Then I assert Screens.above(count, button). Whether the layout itself needs a fix to make this hold is something I still have to check against the pay block's XML.